The fortune slip tests still carry old section codes such as "B5" in their doc comments. The labels mean nothing to anyone reading the tests and make them harder to follow. Each comment should describe the behaviour under test in plain words, as the other test suites are being made to do.

In this test class, the class-level doc comment and two of the test method comments begin with "B5", a tag from some section numbering. Nothing in the code explains it. Its siblings carry similar tags: ContactsTest uses I3 and I4, and H5Test uses Section F and F1–F3. H5Test also puts the tags in method names and divider comments. The tags add no meaning, and they will drift if the numbering ever changes. I'll drop the "B5" prefixes and capitalise the sentences that now start the comments, leaving each description as written. Here that means the class comment, the comment for the slip-drawing test and the comment for unknownQrCodeIsRefused.

This class has no tags in method names, so no test is renamed and no behaviour or assertion changes. In the sibling classes the same cleanup goes further: H5Test's tagged method names such as f1_… and its divider comments go, and the I3/I4 prefixes in ContactsTest go. Nothing new needs testing. The suite should simply compile and pass as before.